Battle tower trainers have no renderer registered on the client, so they cannot be drawn properly in the world. Trainers should appear with the player model and a sensible skin: a chosen custom skin, a random custom one, the owner's skin, or the default skin.

Today the client setup in BattleTowerClient registers only the holo battle tower block entity renderer, through ClientHelper.registerBlockEntityRenderer. That helper is synchronized. It wraps the registration in a consumer and either applies it to the captured renderersEvent right away or holds it for when the event fires. It reads the type's registry holder only when the consumer runs. ClientHelper has no matching path for entity types, so the trainer entity type has nowhere to be registered.

I'll pull the synchronized apply-or-queue logic out into a private register method. Both a new registerEntityRenderer and the existing block entity method can then feed it, so the branch exists only once. The trainer renderer is a MobRenderer built on PlayerModel, and it picks its texture in the order its doc lays out. Custom skin PNGs are read once and cached, and a file that fails to read gives null so the next choice applies. A test should check that the random choice stays stable for a given UUID and that a missing custom skin falls through to the owner's skin or the default.